The platform-data channel plugin cannot be read or maintained. Its method handlers post runnables taken from unrelated libraries (media3, ad SDKs, webview, audio) and pick behaviour by magic integer tags. The Age Signals support relies on internal Play types with unclear names instead of the public Age Signals API, including a hand-written service-version check. Every channel method should keep its current reply contract, but run through plainly named code that uses only public APIs. The plugin should also be registered with the Flutter engine, so upgrading any unrelated SDK can no longer break it.

Today nearly every branch of onMethodCall posts a class that lives in some other library's package. Examples are q(call, 13, result, this) for is_app_installed, androidx.media3.common.util.f(call, 19, …) for set_brightness, zr2 for reset_gdpr, and io.bidmachine…e(12, result, call) for unknown methods. Several of our own runnables are shared through an integer or an argument-order switch: CutoutOrBrightnessRunnable takes 0 or 1, and TimezoneOrInsetsRunnable flips meaning when its arguments are swapped. Even lazyContext and adIdExecutor are built from helpers with unclear names. Any SDK update can silently change what these classes do, and a reader cannot tell which method does what.

The Age Signals code is the worst case. The manager is typed w2, results are e7.h or e7.a_2, and request_age_signals casts manager.b to e7.f. If that cast fails, it throws a ClassCastException that no catch in that branch handles. The branch then reaches into zzo and zzr to compare a service version against 82380000, which produces -6 or -2 itself. The public SDK already offers AgeSignalsManagerFactory.create, AgeSignalsRequest, AgeSignalsResult and manager.checkAgeSignals, so I'll use those. I'll drop the manual version check and rely on the SDK to fail on an old or missing Play Store. Failures still reach Dart only through the failure listener, now via postError, and success goes through postUserStatus. The simulate branch builds its fake results with AgeSignalsResult.builder(), so both paths share the same map shape and the same listeners.

I could merge the dual-purpose runnables into bigger switch-based ones, but that keeps the tagging problem. Instead each method gets its own small task class. These include CreateNotificationChannelTask, AppInstalledTask, ZoneIdTask, CutoutScreenTask, BrightnessResetTask, BrightnessSetTask, KeptScreenOnTask, AdIdTask and MapReplyTask. Trivial replies become inline lambdas: observatory URI, reset_gdpr, the unknown scenario, memory, and the not-implemented fallback. Every reply is still made from mainHandler. get_google_ad_id still runs on the single-thread executor, because the advertising-id lookup blocks.

Edge cases need care. AdIdTask must catch everything, including a null activity, and post both outcomes back to the main thread. BrightnessSetTask should accept an int or a double and default to 1.0. When there is no window it still replies success(true). AppInstalledTask treats a missing package_name as an empty name. KeptScreenOnTask tests only FLAG_KEEP_SCREEN_ON and reports false when the window is null. For memory I'll read the MemTotal line of /proc/meminfo, which is in kB, and divide by 1024. lazyContext becomes ConsentManager(activity!!), so it must only be touched after an activity is attached. Unknown scenarios reply with the "unknown_scenario" error, and unknown methods reply with "not impl!!!" carrying the method name.

Other code has to move with this. GeneratedPluginRegistrant needs an entry for app.device.PlatformDataPlugin. The privacy-form flow needs a PrivacyFormCallback that replies with 0 or the form error code. Logger currently queues a task without passing the message on, so it should log the actual message. The remaining task classes named in onMethodCall also need to exist with matching constructor argument order. Note that ZoneIdTask and ZoneListTask now take the plugin first, and ScreenNotificationTask takes the plugin before the call.

Tests should pin down the following. Each simulated scenario yields a map with user_status, age_lower, age_upper, install_id and most_recent_approval_date, the last as epoch milliseconds or null. An AgeSignalsException adds error_code. An unknown scenario and an unknown method each give their error codes. Brightness set and reset change screenBrightness as expected. get_total_physical_memory_mb returns megabytes. The ad-id failure path replies with google_ad_id_error instead of crashing the executor.